The export system edit screen breaks when a system's name or exporter class contains characters such as double quotes, angle brackets or ampersands. The heading shows mangled text, and the input fields get cut off or turn into broken markup, so saving the form can silently change the value. These values should appear exactly as stored, both in the heading and in the editable fields. The composite and group edit screens have the same problem and should be fixed the same way.

Right now the display method in cciExportDisplay builds its table by plain string concatenation. It puts ee.getName() straight into the black "Edit System:" heading and into the VALUE attribute of the name textbox, and it puts ee.getXmlExporterClass() into the VALUE of the class textbox. A double quote in either value ends the attribute early. A "<" or "&" is read as markup or as the start of an entity. The browser then shows something other than the stored value, and submitting the form sends that altered text back. The cause is simply that nothing is escaped before it goes into the HTML.

I'll route each of these three values through formatter.escapeHtml from com.pelmenix.utils.formatter, and apply the same change to cciCompositeDisplay and cciGroupHtmlDisplay. Using one shared helper is better than writing local replace calls in each class, because the escaping rules then stay the same across all the edit screens. The browser decodes entities in attribute values before submitting, so the round trip gives back the original text. I'm leaving forID alone in the NAME attribute, since it is an internal identifier and not user data. One thing I still need to check is how escapeHtml handles null. Plain concatenation currently prints "null" for a missing exporter class, and the new output should not throw or behave differently in that case. A test should render an entity whose name and exporter class contain a quote, "<" and "&", and check that all three appear correctly escaped in the heading and in both value attributes. It should also check that an ordinary name renders exactly as before.